Many classes, including Polyline's XML reading and writing, log caught exceptions through a ThrowableExtension helper from a com.google.devtools build-runtime package. The project should build and log exceptions without depending on that package, and error handling should behave exactly as before.

In Polyline, both the XML-reading method and the XML-writing method wrap their work in a try block. They set error to false only after the closing polyline tag is handled. On any exception, they pass it to ThrowableExtension.printStackTrace and return error, which is still true. That helper is the only reason the file imports com.google.devtools.build.android.desugar.runtime. The same call, sometimes fully qualified and sometimes imported, appears in many other classes, such as FileHelper, GeometryUtil, PregeoParser and the datum installers. The app code should not need to carry that dependency.

I am replacing each call with the exception's own printStackTrace and dropping the imports that become unused. I am not adding a shared logging wrapper, because that would mean introducing a new class only to keep the same output. The catch blocks, return values and flag handling stay as they are, so callers still see error as true on failure.

One difference is worth checking: the helper may print suppressed exceptions differently on older runtimes. That only affects log output.

Once the call sites are converted, I need a project-wide search to confirm no references to the package remain, and the project must compile without it. A test should feed Polyline malformed XML and check that the read method still returns true. It should also check that a well-formed round trip still returns false.